DigestWrapper.write passes bytes to the digest stream and lets an IOException from that stream escape even though write does not declare it, so the code does not compile. A failed digest write has to surface, because a hash that is missing some of the input must never be used.

Right now DigestWrapper.write calls engine.getDigestStream().write(buffer, offset, count) directly. That stream's write can throw IOException, but write, as the override of StreamBuffer's method, does not declare it. The digest stream only hashes in memory, so a failure is not expected in practice. Still, I cannot just swallow the exception. If I did, write would appear to succeed while the hash silently skipped those bytes. That would be worse than failing.

I could add throws IOException to the signature, but that would ripple through StreamBuffer and every caller of write. So I catch the IOException and rethrow it as UncheckedIOException, and I add a comment saying a partial hash must not be taken. The close() methods probably need their own checked-exception handling, and OutputStreamSink is getting that separately. A test should make the digest stream throw and check that write throws UncheckedIOException, with the original IOException as its cause.